The string helpers are split over several StringUtils classes in different packages, and each has its own names for the same operations, such as withPrefix, createStringBuilder and newStringBuilder. Screens should share one StringUtils with consistent names so callers stop having to guess which one to import.

UserProfileView imports common.StringUtils and calls withPrefix("★") to start a builder before appending the user's nickname when the user is a favorite. Other screens do the same job with other names from other packages: createStringBuilder in the sound and BGM adapters, newStringBuilder and joinText from common.text, and layoutText from common.util.text.helpers. I am collapsing them into a single common.util.StringUtils with newBuilder, concat and findScaledTextView. Here I only switch the import and replace withPrefix with newBuilder, which seeds an empty StringBuilder with its argument. So the nickname text stays "★" followed by the nickname.

The old helper classes should be deleted only after every caller has moved. Some of those callers are in files I haven't opened yet, so a full build is the real check. A test should confirm that the favorite branch still sets the nickname text to "★" plus the nickname.